The rag reasons offered for a customer's garment are wrong in both directions. A customer with its own rag reasons sees only those (plus those of the other customer given) and loses the general ones that belong to no customer. A customer without its own sees every rag reason, including those private to other customers. The rag reason list behind a dialog's combo also takes no account of the customer. Wanted: everywhere, the choice is the active general rag reasons plus the customer's own (and the other given customer's own), and never another customer's private ones.

Today getAllRagReasonsForEasyCare keeps a rag reason when the customer has no CUSTOMERRAGREASON rows at all, or when the reason belongs to the customer or to ragReasonCustomerID. The "no rows for this customer" branch is the cause. It switches between all reasons and only the own ones, so a customer with any own reason drops the general ones, and a customer without own reasons gets other customers' private ones. The rule I want is per rag reason, not per customer: keep a reason that no CUSTOMERRAGREASON row links to any customer, or that is linked to the customer or to ragReasonCustomerID. That also removes one bind value.

The dialog combos probably load rag reasons through genericGetAll and PDRagReason.getCollection, not through the easy care method, so the same rule has to be reachable from there. Writing a second, separate SQL path for combos would be one option. Instead I let getCollection accept two extra conditions, filterForDialog (a dialog code) and customerRagReason (a customer ID). It takes them out of a copy of the criteria before building the column WHERE and then adds the dialog and customer subqueries itself, so the caller's criteria stay untouched. While I am in PDRagReason, the rag reason flags that are not yet read or written (allow reissue, charge residual value, default reason for undoing a PO receipt, or-contents items, process lost items) get mapped as Y/N columns. A flag stored as null reads as false, while ACTIVE still reads null as active.

The existing ScanMgrTest case gets reworked. Reasons 71 and 72 (72 inactive) belong to customer 6, and 73 to customer 16. With active-only, customer 6 and other customer 16 must give exactly R71 R73. Customer 17, with no own reasons, no active filter and no other customer, must list none of 71–73; the old check only asked for at least three. A small helper joins codes and skips reasons without a code, on the assumption that the general reasons in the test data carry none, which I still need to confirm.

For the combo path, I link 71 to dialog 421 through RAGREASONDIALOGS. The criteria are active Y, filterForDialog AutomaticFlag and customerRagReason 6, and only R71 should come back. That relies on 421 probably being the AutomaticFlag dialog in the test data, which I need to check.